The view-binding code in EvreVelCollectionFragment and several other screens looks up child views through an unclearly named helper, `p_2.b`, imported from `androidx.lifecycle`. It should use the standard view-binding lookup instead, so these missing-view checks read clearly and depend on a known library API.

Right now the fragment inflates `shared_cart_collection_fragment` and finds the `collection` RecyclerView with `p_2.b(view, R.id.collection)`, cast to a nullable `RecyclerView`. If the lookup returns null, it throws a NullPointerException that names the resource. The name `p_2.b` says nothing about what the helper does, and it sits oddly under `androidx.lifecycle`. Its call shape, a root view and an id returning a nullable child, matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll switch to that and keep the cast, the null check and the exception message as they are. The lookup still returns null when the id is absent, so the failure path does not change.

The same helper is used in ShimmerCollectionView, TalraTorView, BannerCarouselFragment, SelectSyteNexActivity, FilterFragment and UserManagementFragment. All of them need the same import and call change. Some of them rely on type inference, not a cast, so I'll check that `findChildViewById`'s generic return type still resolves in those places. The module also probably needs the viewbinding artifact available. A test should check two things: inflating each layout binds its views, and a layout without the required id still throws a NullPointerException naming that resource.